The coupon orders fragment still relies on several project-local helpers: its own item-child-click and load-more listener interfaces, a colour/drawable resolver, and a custom load-more footer view. The rest of the app is dropping these in favour of the adapter library's listeners and footer and AndroidX resource lookups. Once the helpers go, this fragment will not compile. It needs to build against the standard library types instead. The order list should behave as before: the divider appears, paging loads more on scroll, item buttons respond, and the orders and result streams still update the screen.

Today the fragment wires `adapter2` through types from the local `unnamed` package. `OnItemChildClickListener` handles the per-item buttons, and `OnLoadMoreListener` advances the page and calls `mViewModel.loadOrders()`. `ColorResolver.getDrawable` supplies the `shopping_cart_divider` drawable for the `DividerItemDecoration`, and a `CustomLoadMoreView` is the footer. The sibling screens are moving off exactly these wrappers: `MayGoodsActivity`, `TabGoodsFragment` and `HomeSearchEndActivity` are switching to `ContextCompat`, the BRVAH listeners and `BaseLoadMoreView`. So this fragment has to follow, or it breaks once the wrappers are deleted.

For the drawable, `ContextCompat.getDrawable(mContext, ...)` has the same call shape as the resolver, so the divider setup otherwise stays the same. For the listeners, this file already imports `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm writing the item-child-click and load-more listeners with their fully qualified BRVAH names at the point of use rather than adding more imports. That keeps the anonymous classes unambiguous while the local interfaces of the same simple names are still around elsewhere in the project. The method bodies stay as they are: `onItemChildClick` with the `@NonNull BaseQuickAdapter` signature, and `onLoadMore`, which bumps the page before loading so the success handler appends.

The footer becomes a `BaseLoadMoreView`, imported from the loadmore package. One thing still needs a look. `TabGoodsFragment` constructs its footer with a message string, but here I'd be calling a no-argument constructor. I have to confirm that `BaseLoadMoreView` offers a public no-arg constructor and is not abstract in the version we ship. If it doesn't, this line needs a concrete subclass or the string form. The calls `getLoadMoreModule().b(true)` and `e(false)` have unclear names. I leave them untouched, but they are worth checking against the load-more module's API, since `TabGoodsFragment` uses `setLoadMoreEnabled`.

The two `observe(this, new Observer<...>)` calls also need their observer type made explicit, since the helper imports are going away. I am tempted to qualify them as `io.reactivex.Observer`, but that interface has no `onChanged` and is not what `LiveData.observe` takes. The sibling files all use `androidx.lifecycle.Observer`. Before settling, I need to verify what `ordersLiveData` and `resultLiveData` actually are. Whatever type I write must match the existing `onChanged(Resource<...>)` overrides, or neither observer will compile or fire. The fragment-as-owner lifetime comment should keep holding either way.

Beyond this file, other screens still reference the wrappers, and those are changing in parallel. Once every user is gone, the local `OnItemChildClickListener`, `OnLoadMoreListener`, `ColorResolver` and `CustomLoadMoreView` can be removed. I should also grep for any remaining `unnamed.` listener imports in this fragment's package.

For testing, a UI or instrumentation check should confirm several things. The orders list renders with the divider drawn. Scrolling to the end fires `onLoadMore` once per page and appends rather than replaces. The footer shows the loading and end states. Tapping an item's child view reaches the handler with the right `CouponOrdersListBean`. Updates posted to `ordersLiveData` and `resultLiveData` reach their `onChanged` handlers while the fragment is alive, and stop after it is destroyed. A plain compile of the module is the first gate, given the observer and footer constructor questions above.